On the stock outward screen, two things go wrong. First, if the user deletes an earlier box and then makes a new one, the new box overwrites a box that still exists, so its items are silently lost from the transfer. Second, once Transfer is tapped, the Transfer action never comes back unless the request succeeds. A network failure or a refused or unreadable response leaves the user unable to retry, even though the boxes are still held. The user should be able to delete a box without losing others and should be able to send again after any failed attempt.

When a box is made from the Box action, the current code stores it in hashMap under hashMap.size(). That is only right while the keys run 0, 1, 2 with no gaps. Deleting a box leaves a hole. For example, after box 0 goes, only key 1 remains and the size is 1. The next box is then written to key 1 and replaces the box already there. The fix is to store the new box under one past the largest key in use, taking Collections.max over the key set. The existing branch that puts key 0 when the map is empty stays as it is. I could renumber the keys after every delete instead. But that touches the delete path and whatever else refers to box numbers, and that probably still needs a look. Max plus one never collides and keeps the keys of the remaining boxes stable. I also update the comment above the branch so it describes the new rule.

For Transfer, both Outword_box and Outword_tfs are hidden before the request is queued, and nothing shows them again. In onFailure, the code shows a toast and dismisses the progress dialog, but the Transfer item stays hidden. In onResponse, a non-200 status or a missing success key is dropped silently. A body that is not JSON only reaches printStackTrace. All of these leave the lists in place, so the sensible thing is to show Transfer again and let the user retry. In onFailure, I make Outword_tfs visible inside the runOnUiThread block. In the response handler posted to the main looper, I make it visible at the start, before parsing. For a body that fails to parse, I also show the raw responseBody as a toast, so the user sees something. I leave Outword_box hidden, since I only want to restore the retry, not change the boxing flow. I also adjust the comment at the Transfer case and the comments on the failure and response paths.

One edge case is the success path. The menu item is set visible before the success branch runs, so whatever that branch does with the menu happens afterwards. I should check that the success handling still ends in the state it intends.

A test should box two items separately, delete the first box, box a third item, and then confirm that the transfer holds exactly the second and third items and not the first. It should also make the server refuse the first transfer, wait for Transfer to become visible, fix the stock, send again, and check that the second recorded transfer holds two boxes.